The phone number check on the registration screen accepts numbers that are too long. Both the verify-code request and the final registration submit should accept only an 11-digit mobile number: a 1, then one digit from 3 to 8, then nine more digits. Overlong input should be rejected.

In RegisterFragment, both onGetVerifyCode and the registration submit path build a RegexpValidator with the pattern "^[1][3-8]+\\d{9}$". Because of the + after [3-8], the character class can repeat. A string like "1333333333333" still matches, with several 3–8 digits followed by nine more digits. So numbers longer than 11 digits pass phoneNumberEdit.validateWith, and the verify code request or the registration goes ahead with a bad number. The fix is to drop the quantifier so the class matches exactly one digit, making the total a fixed 11 characters.

The same literal is written out twice, and I need to correct both copies so the two checks stay consistent. Pulling it into a shared constant would be tidier, but it isn't needed for this fix. A test should confirm that a valid 11-digit number such as 13812345678 passes. It should also confirm that a 12-digit or longer number, a 10-digit number, and a number whose second digit is 2 or 9 are all rejected.